Our test helper can only start the app from a VIEW link, so we cannot test a cold start from a system-shown push notification. Those arrive as an ACTION_MAIN intent with the push data keys as extras. The cold-start path for such a push, and what happens after a later recreate, should be covered by tests.

Today withStartedApp builds its launch intent inside the try block. The intent is an ACTION_VIEW for the parsed link with the given flags, or null when no link is given. That intent goes to Robolectric.buildActivity. A test that wants the activity's first intent to be something else, such as ACTION_MAIN carrying a "contentLink" extra like the system sends for a push tap, has no way to supply it. The existing push test falls back to starting plain and then calling controller.newIntent, so it only covers the already-running case.

I'll make the intent a parameter whose default is the same expression built from link and flags. Existing callers behave exactly as before, and a caller can pass any Intent. I'm deliberately not adding a separate "extras" parameter, because a whole intent is more general. I'm keeping check as the last parameter so trailing lambdas still work. If someone passes both link and intent, the explicit intent wins.

The push test then starts cold with the extra. It should pin down that the station page shows after consent, that a second push switches stations, and that recreate() after going to Home keeps Home instead of reopening the push's page.